The scroll bar's shared hover handler has been split out of the scroll bar UI and can no longer read or set that UI's private drag flag. Without it, hover tracking cannot tell when a thumb is being dragged. Reconnect it with no change in behaviour.

Today `AlloyScrollBarUI` builds one static `rolloverHelper` with a no-argument `AlloyScrollBarHoverHandler` constructor. That handler serves every scroll bar, and `isThumbHovered(c)` answers per bar. Now that the handler lives outside the UI class, it needs a way to read a given bar's `isDragging` and set it. The flag is private. The handler's constructor also now takes one argument. The shared instance is not tied to any single UI, so I pass null. The purpose of that parameter is unclear to me, and I should check what the handler does with it.

I could make `isDragging` package-private, the way `rootPaneContainer` is being opened in `AlloyRootPaneUI`. Instead I'll add two static package-level accessors, one to read and one to assign, and leave the field private. The setter returns the value it assigns. The root pane and tabbed pane handlers get matching accessors, and the root pane handlers get constructor changes. A test should check that the thumb's hover and drag state still follow the mouse through a press, drag and release.